The live-room ad model, RoomAdPointInfo, still declares its JSON keys and its skipped field with the project's old JSON annotations. The sibling models are moving to Gson's own annotations, and this one should follow. It must still read and write the same short keys "a" to "e", and keep isVisible out of JSON.

Today each constructor property is tagged with JsonField and a one-letter key: imgRoot is "a", _interval is "b", picArray is "c", _showInterval is "d" and _showDuration is "e". The local isVisible flag carries JsonSkip(deserialize = false, serialize = false). The project already parses with Gson; LiveMessage imports JsonElement and JsonParser. So the key mapping should be stated in Gson's terms, and the json imports can probably go away.

SerializedName with the same letters keeps the wire format. I use the plain form rather than @field: as FigureShow1 does, because Kotlin should fall through to the field for a Gson annotation. That is worth confirming. Expose with both flags false is the closest match for JsonSkip. But Expose only has effect under certain Gson settings, so the Gson setup needs a look. RoomAdPic is converted at the same time because picArray depends on it. A test should parse JSON with keys a to e, check each value, check the defaults when keys are missing, and check that isVisible never appears in the output and is never read from input.